The transport listener's callbacks are named backwards. The method called "packet sent" is actually where incoming packets arrive, including NACKs with their codes, and it is what drives silent relogin and the request for NACK reasons. The method called "ack" really fires when a packet goes out. Anyone reading or implementing the listener interface is misled about which path handles what. The callbacks should be named and documented for what they really do. The listener should also keep building against its renamed collaborators, the provisioning handler, the connection, the task queue and the sync adapter, with no change in behaviour.

Today `onPacketSent` takes a `nackCode`. It looks up the account from the destination address's type byte, calls `touch()` on that account's connection, and signals `onRelayReady()`. It then switches on the NACK code. One branch asks the task queue for the NACK reason via `requestNackReason`. Case 71 builds an endpoint address and hands silent relogin to the `ClientProvisioningHandler` returned by `getSyncScheduler()`. That is receive-side work. Meanwhile `onPacketAck` only calls `onRelayReady()`, and the interface now says that path is the send notification. So I rename the first to `onPacketReceived` and the second to `onPacketSent`, matching the updated interface docs.

Swapping names across an interface is risky, because every implementer and every dispatcher has to move together. Here the two signatures differ in arity, six parameters against five, and both methods carry `@Override`. A half-done rename therefore fails to compile instead of silently routing calls to the wrong body. The code that invokes the listener still needs a look to confirm it calls the right method for each direction. I am not touching the parameter names. They don't line up with the interface's names, and what they mean is unclear, so renaming them is separate work.

The same pass picks up renamed collaborators. The import and local type become `ClientCoreProvisioningContentHandler`, which matches the field type in `ClientCore`. `touch()` becomes `checkInactivity()`, `requestNackReason` becomes `submitNackDetails`, and `updateAddress` on the sync adapter becomes `setParams`. I should check that `checkInactivity` still refreshes activity the way `touch` did rather than only inspecting it. A test should pin down three things: a received NACK 71 reaches `onRelogin` with the copied endpoint address, a null account skips the connection call but still signals relay ready, and the send callback only signals relay ready.